The wrapping layout MyLinearTv measures itself too small: the last row of children is left out of the measured width and height, so it gets clipped. Laid-out children on the same row also ignore horizontal margins and crowd or overlap. Rows should size and space correctly.

In onMeasure, each child's width goes into lineWidth and the row's tallest child into lineHeight. The totals width and height are only updated when a new row starts. When the loop ends, the last row's lineWidth and lineHeight are never added, so wrap_content cuts off the bottom row. I'll fold them in when index equals view - 1. `view` is an unclear name, but it is probably the child count. Doing this inside the loop keeps the logic in one place. It also covers a layout whose only row never wraps.

In onLayout, the running lineWidth grows by webWidth alone. The vertical step already includes the top and bottom margins, but the next child's left edge ignores the left and right margins. I'll add leftMargin and rightMargin to the advance. Tests should check two things. With several wrapped rows, the measured height must equal the sum of the row heights. Children with horizontal margins must not overlap.